Many list screens, including vehicle maintenance details, parking, speeding, refuelling, tire, repair and alarm reports, hardcode a page size of 30 in their paged requests. The page size should be set in one shared place, so it stays consistent across screens and can be changed with a single edit.

Right now VehicleMaintenanceViewModel builds the detail request body with vehicleId, a literal pageSize of 30, and pageIndex taken from detailPageIndex. The same literal 30 is repeated in many other view models: OverSpeedSummaryFeature, ParkingReport, RefuelingRecordFeature, TireUsageRecord, HumidityAlarmSummary, ParkingReportDetail, OverSpeedDetailFeature, TemperatureAlarmDetail, ParkingAlarm and RepairRecord. If the backend or the product changes the page size, each copy has to be found and edited, and any missed copy leaves one screen paging differently from the rest.

I'll add a shared PAGESIZE constant to the untilities package, next to LoadingState and UnPeekLiveData, and import it in every one of these view models. I prefer a top-level constant over a per-repository default or a constructor parameter because the value is global, and a constant keeps each call site a simple one-token swap. Its value should stay 30 so request behaviour does not change. Any other code that checks whether more pages exist by comparing a result count with 30 probably needs to switch to PAGESIZE as well, so I still need to search for that. A test should assert that the serialized request body has pageSize equal to PAGESIZE.